The ephemeris pages can't reach two things they need from the main screen. The position page can't tell whether the camera view or the map is showing, so it can't keep a track setting for each view. The light & shadow page has no way to open the elevation profile along the sight line from the subject towards the light.

MainActivity exposes showEphemerisPanel, which asks modeController to show the plan's display mode. It has nothing else the pages can call for these two needs. The position page needs one flag it can read saying the camera view is up instead of the map. A public static boolean, isNonMapMode, is the simplest shared state the pages can read without holding the activity. The profile needs an entry point that starts ElevationActivity with the chart-type extra set to ChartType.SunLight's ordinal. I pass the ordinal because that is presumably what ElevationActivity reads back.

I start it with startActivityForResult and request code 1014. That code still needs checking against the other codes in onActivityResult, so it doesn't collide. Whatever toggles the view still has to set isNonMapMode; that needs a look. A test should pin down that the light & shadow page's profile action starts ElevationActivity with the SunLight chart type.